The clubs tab tests only cover the rankings and joining a recommended club. Two club screens that users reach from that tab have no coverage: the "more clubs" page that sorts clubs into tag tabs, and the club search page. A broken tag filter or a search that loses its history would go unnoticed. The wanted outcome is coverage of both, plus a check that the signed-in user appears in the rankings. A tag tab should list only that tag's clubs. A search should return matching clubs and posts. Tapping a past query should run it again.

Right now ClubsTest has a single scenario. It opens the clubs tab, checks that a club ranks by "1条动态", and joins "周六晚上约球" from the recommended list. It confirms the button hides and a member row for community 40002 and user 10001 appears in the server db. The class doc claims jobs 40 and 41. Job 42, clubs by tag and search, has nothing. I also want the rankings scenario to confirm the local user "本机用户" shows up on the tab, since a ranking that leaves out the signed-in person is a real regression. One extra text lookup on the same root covers it.

For clubs by tag I drive MoreSheTuanActivity directly rather than tapping through from the tab. The entry button adds nothing to what I want to pin down, and starting the activity from Robolectric keeps the test short. Its content lives in a ViewPager (R.id.mViewPager) whose adapter arrives only after the tag list loads. So I wait with TestHost.runUntil until the adapter exists and reports 11 tabs, and only then pick a page. I select position 4 and take the fragment's view from the FragmentPagerAdapter's getItem(4). Then I assert that "摄影同好会" is there and that "羽毛球俱乐部" and "川大户外社" are not. The negative checks matter most, because an unfiltered list would still pass a positive-only check. I should double-check that getItem on this adapter returns the attached fragment and not a fresh, unattached one. If it builds new fragments, getView would be null and I would have to go through the FragmentManager instead.

For search I start SheTuanSearchActivity, type "山" into ed_search, and fire IME_ACTION_SEARCH through onEditorAction, the same path the soft keyboard uses. The query should match the club "川大户外社" and the post "青城山下来了", but not "羽毛球俱乐部". That proves both clubs and posts come back and the filter works. The second half covers history. Tapping iv_cancle should clear the results, so "川大户外社" is no longer visible. Then tapping the "山" label inside R.id.labes should run the search again and put the query back into the box. Asserting the box text catches a history tap that searches but leaves the field empty.

Both new scenarios sign in as 10001 first, because these pages probably need a session to load their lists. The negative checks rely on Social.shows, which should return a boolean without waiting or failing the way Social.text does. I still need to confirm it exists with that behaviour in the shared helper. The new imports are EditorInfo, EditText, FragmentPagerAdapter, ViewPager, assertFalse and the two activity classes. The class doc also needs to say jobs 40-42 and mention tags and search.

What the test must pin down: the tag tab count and the exact clubs on tab 4, clubs and posts both matched by a one-character query, results cleared by cancel, and a history label that restores both the results and the query text. I am leaving out exact result counts, since seed data may grow and make them brittle.